In the image pager, long-pressing a page whose image has not finished loading, or never loads, can still offer to save an image. That saved image belongs to whatever page the view showed before. Long-press saving should only work on a page whose own image has loaded, so users never save a picture other than the one on screen. The title setup should also sit next to the pager setup code.

In instantiateItem the PhotoView is added to the container and given the tap listener. The long-press save handler is attached only in the load-completion callback, and the existing comment says a page whose image never loads gets none "from here". The PhotoView is probably reused across pages, since it is taken into a local and copied to finalPhotoView. If so, a recycled view keeps the long-click listener from its previous page until the new load finishes. If that load fails, the old listener stays for good and saves the old image. I clear it with setOnLongClickListener(null) right after setting the tap listener and before the load starts. Only the completion callback can then install a handler, and it is tied to finalPhotoView and that page's url. Reworking where the view comes from would also fix it, but clearing the listener is the smallest change and keeps the "only after load" rule true. A test should bind a page, let it load, then rebind the same view to a url that fails, and check that a long press saves nothing.

Separately, I move the title computation and titleTextView.setText below the FixedViewPager lookup and the restore of the lock state. That keeps the title next to the pager and adapter setup. It is only a reordering. The title is still 1-based and falls back to the plain default when urls is null or empty.